Loading an ad through AdLoader4.loadAd does not line up with its pieces: the request parameters are handed where a load callback is expected, and the task it queues is probably the wrong kind for MAX ad loads. Calling loadAd should queue a proper MAX ad-load task carrying the caller's request parameters.

Today loadAd wraps its arguments in an AdLoadRequest2 and submits it to the sdk's task manager on the queue from AdFormatQueues.forFormat, with no delay. The task is an AdLoadTask. The fourth argument to AdLoadRequest2 is the caller's RequestParameters, but that constructor and its callback field are typed AdLoadCallback, so the two do not agree. I retype that field and parameter to RequestParameters rather than converting or wrapping at the call site. Converting would invent a callback that loadAd has no source for. I keep the field name callback, though the name is now misleading. The constructor's argument order, with the listener last, stays the same.

I also switch the submitted task to MaxAdLoadTask, which takes the same format, activity, sdk and request. That task probably reads the request's fields, so I still need to check that it and any other users of AdLoadRequest2.callback expect RequestParameters. A test should show that loadAd queues a MaxAdLoadTask on the format's queue with delay 0, and that its request keeps the ad unit id, format, parameters, activity and listener in the right slots.